The far-pickup test is timing-based and unreliable. Each run of the picker is given a fixed number of milliseconds, chosen per case, and then the test checks which drop ids it asked for. On a slow or busy machine the picker may not reach every item in that window, so the test fails even though pickup works. On a fast machine most of the time is wasted. I want each case to wait until the expected picks have actually happened, while still catching any extra, unwanted pick.

Right now `picks(Vector items, long millis)` sets `MapView.droppedItems`, clears the server lines, turns `GameActions.NhatXa` on, starts an `ItemPicker` thread and then sleeps for the given time. The callers pass 1700, 300 or 800 ms. After that it turns the flag off, waits 300 ms more and builds the string of ids in 1000..1021 that got a `PICK_UP` line. A case passes only if the picker finishes inside a guessed budget. That guess is the source of the flakiness. Flag 0 alone has to pick 21 items inside 1700 ms.

I'll make the second argument the number of picks the case expects, and wait with `GameRunner.waitFor` until that many are in. To do that I'll move the string-building into a separate `picked()` helper that I can poll. Every id is four digits and the assertions join them with single spaces, so n picks give a string of length 5n−1. That length is a cheap condition to check, and it needs no second way of counting. When the expected count is 0 the bound is −1, so the wait returns at once. That is fine, because the point of that case is to see that nothing gets picked.

Reaching the count is not enough on its own, because a wrong extra pick could arrive just afterwards. So I keep a settling sleep of 600 ms before turning `NhatXa` off, then the existing 300 ms, and I compare the full id string. If an expected pick never comes, `waitFor` should fail with a clear "N picks" description. It probably has a timeout, which I still need to check. The callers then pass 21, 1 for each single flag, 2 for flag 18, 2 for the custom-list case, and 0 for the no-flags case. The assertions stay the same.